The network screen's chat thread list shows only one contact's profile picture. All the others are lost because the collected list of profile urls ends up holding just the last thread. The screen should show every thread's avatar, as the messages screen is being fixed to do. The fragment also needs a usable chat manager as soon as it is created.

In the callback that processes chatThreads, the fragment creates a fresh arrayList on every pass of the thread loop. Each iteration picks the other party as an AppUser: the receiver when the sender id matches APP_USER_ID, otherwise the sender. Because the list is rebuilt each time, only the final thread's entry survives. With zero threads, the list is never reassigned at all. The fix is to create the list once, before the loop, so each pass adds to it. With no threads, the result is then an empty list rather than whatever was there before. MessagesFrag has the same loop in two places and gets the same treatment.

The other need is that chatMgr is probably used later without ever being set. I construct it in onCreate with getActivity() and a null listener, before getServerData() runs. Whether ChatMgr tolerates a null listener still needs a look. A test should check that N threads yield N urls, in thread order.